The home screen leaks and misbehaves across view recreation. The check-in and speed-up countdown timers are started and then forgotten, so leaving and returning to the home screen, or triggering them again, piles up several timers ticking against a view that may already be gone. Posted callbacks on the shared handlers also survive after the view is destroyed. A white-box query is never closed. If the saved check-in timestamp is later than the current elapsed-realtime clock, as can happen after a reboot, the countdown is computed wrongly. Each timer should run once, stop with the view, and compute a sane remaining time.

Right now the check-in setup reads key_checkin_time_millis, compares it with SystemClock.elapsedRealtime(), and starts a fresh CheckinTimer whenever the hour is not yet up, without keeping a reference. The speed-up path does the same with SpeedUpTimer, using earningsAccelerateDuration or 60 seconds. Nothing cancels either timer, so a second call or a recreated view leaves the old timer running, and its ticks probably write to mBinding after the view is destroyed. onDestroyView only removes entries 1, 2 and 3 from app.handlers. Any runnables already posted on those handlers stay queued. The white-box check builds a query, calls count(), and never closes it.

I'll keep checkinTimer and speedUpTimer as nullable fields on the fragment and cancel the previous one before starting a new one. That way there is never more than one live instance of each. In onDestroyView I cancel both and null them out. Before dropping the handlers, I remove the callbacks stored in app.runnables for indices 2 and 3 from the matching handlers. The safe cast to Runnable covers entries that are missing or of another type. Clearing the handler map alone does nothing to messages already queued, so removeCallbacks has to happen first. For the query, I store the count result, close the query, then branch. That is simpler than wrapping it in a use block, and the query is not needed after counting.

Elapsed realtime resets on reboot, so the stored checkinTime can be larger than now. The old subtraction then goes negative, and 3_600_000 - diff gives a countdown longer than an hour. When now is below checkinTime I'll treat now itself as the elapsed time. This matches the fact that time since boot is all that can be vouched for, and it keeps diff non-negative. I'm not rewriting the stored timestamp in that branch. A diff of exactly 3_600_000 still enables the badge, because the comparison stays >=.

Tests should cover several cases. Calling the check-in and speed-up entry points twice should leave only one active timer each. Destroying the view should cancel both timers and stop any pending runnables on handlers 2 and 3 from running. A stored timestamp greater than the current elapsed time should produce a countdown of at most one hour, never a negative diff. The white-box insert should still happen only when the query count is zero. The timers' onTick and onFinish, defined elsewhere, probably still touch the binding and are worth checking for a late finish.